The loading bar has a public flag called `done`, but it does not mean "finished". It turns on the alternating-colour blink while the bar fills, and it is cleared once the time runs out. Anyone reading or setting it from outside gets it wrong. The flag should be named after what it actually controls.

Reading the draw method of LoadingBar, the `done` field is set to false once elapsed reaches total. While the bar is still filling, when the flag is true and Screen.frameCounter % 6 is greater than 2, the fill colour changes from 0x333333 to 0x444444. So the field means "blink the fill while loading", and the name suggests the opposite state. I'm renaming it to `blinking` so the semantics are plain. Behaviour stays identical: the same reset when time expires and the same frame-based colour alternation.

Because the field is public, other classes probably set it, likely wherever a bar is started in an emphasised mode. Every such reference has to be renamed in the same pass or the build breaks. I'll search the project for `.done` on LoadingBar instances. No logic changes, so a compile check plus a quick visual check that the blink still appears and stops when the bar completes is enough.